The video player screen and several other activities log through a call written as `timber.log.a.a(...)` (or an `a` alias of it). This name is unclear and is not the Timber logging API the rest of the code is written against, so the calls are hard to read, do not say what log level they use, and may not build against the Timber library in use. Every such call should become an ordinary debug-level Timber call, with the same message text, so that logging reads and behaves consistently across the app.

In `FullScreenVideoPlayer`, each log call is written fully qualified as `timber.log.a.a(...)`. This covers `initViews`, both audio-focus listeners (the builder-based `setOnAudioFocusChangeListener` branch and the older `requestAudioFocus` branch), and every branch of `onPlayerStateChanged`. What `a.a` resolves to is unclear, and it names no log level. The other activities use the same thing in two other forms. One imports it as `import timber.log.a as Timber` and calls `Timber.a`. The other imports `timber.log.a` and calls `a.a`. So the fix has to cover all of these forms, not only this file.

My target is `Timber.d`, the debug level. These messages are plain trace output: state names such as `STATE_IDLE***`, `STATE_BUFFERING***`, `STATE_READY***`, `STATE_ENDED***` and `STATE_ELSE***`, plus focus-change values and `initCall***`. In this file I keep the fully qualified `timber.log.Timber.d` rather than adding an import. That keeps the edit tight and matches how the file already writes the call. In files that alias or import `a`, I replace the import with `import timber.log.Timber` and call `Timber.d`, so no alias named `Timber` is left pointing somewhere else. The messages stay identical. Other behaviour is left alone: the `focusChange <= 0` pause, the progress calls, and the delayed finish launched in `lifecycleScope` on `STATE_ENDED`.

One edge case is that `Timber.d` treats its first argument as a format string. With no extra arguments, Timber probably skips formatting, so interpolated text like `$focusChange` or an exception message containing `%` should pass through unchanged. I still want to confirm that. Whether anything prints at all depends on a Tree being planted somewhere; that still needs a look, but it is not changed here. I will search the remaining files for any leftover `timber.log.a` usage. A check worth having is that the project compiles with no references to `timber.log.a`, and that a planted test Tree receives the same messages at debug priority.